The MultiSelectSpinner's SelectionListener callback is named onSelectionChanged, but it fires whenever a selection is committed, not only when it changes. The callback should get a clearer name that describes that, and every implementer in the app should follow.

Right now SelectionListener declares onSelectionChanged(boolean[] checked), and the spinner calls it from three places. One is the branch where an "all" index is found: checked[all] is set to true and then onCancel(null) runs. Another is the point after the adapter is rebuilt with the spinner text, guarded by checked.length > 0. The last is setSelected(int i). In each case the listener gets the full checked array after a selection is applied, so the name onSelectionChanged is a little misleading. The method's signature and arguments are fine. Only the name is the problem, so I'm renaming it to onItemsSelected and leaving the call sites' logic as it is.

Because this is an interface method, every class that implements SelectionListener will stop compiling until its override is renamed. I need to search the project for onSelectionChanged implementations and anonymous listeners and update them too. No behaviour should change. A test should check that setSelected(i) sets checked[i] and calls onItemsSelected with that array.